The monthly sleep chart configures its axes through single-letter calls like g, h, j and k. From the call site you cannot tell which one sets the maximum, the minimum or the label count. The same cryptic calls appear in the other chart screens. Rewrite the axis setup so each call states its purpose. The chart must look exactly as it does today, so the code can be reviewed and maintained safely.

In the month chart setup, the x axis gets g(dayCount), h(-0.5f) and j(11) or j(12), depending on whether dayCount is below 31. The left axis gets h(0f), g(maxSleepMinutes) and k(5, true). Matching the arguments against the surrounding comments and the other chart screens, g takes the top of the range, h the bottom, j a label count and k a label count with a force flag. Elsewhere the code already calls lineChart.axisLeft.setLabelCount(2, true) by name, so the readable setters exist on the axis classes and this is purely a rename at the call site. I switch to setAxisMaximum, setAxisMinimum and setLabelCount with the same arguments in the same order.

The field writes H, r, f and a and the calls i() and c(5f, 5f) stay as they are. Their meaning is still unclear to me, and guessing wrong would change behaviour. The same substitution has to be made in the week, day, distance and today screens and in the month date-change listener, so the screens stay consistent. A check should confirm the month chart still spans -0.5 to dayCount, with 11 or 12 labels and the "31" label only for 31-day months, and the y axis runs from 0 to maxSleepMinutes with 5 forced labels.